When form data is processed in YBJController, every detail row in the subform ends up with the same literal text in its employee field, not the actual person chosen for that row. Each row should carry its own employee ID so the submitted records point to the right employee.

Inside the loop over dataList, each detail row from tableField_lo3pmohx gets employeeField_lo3pmoi6 set to the string literal "employeeField_lo3pmoi6_id". That is the key name, not a value. It looks like the intent was to copy the row's own employeeField_lo3pmoi6_id entry into the employee field, as the target platform probably expects IDs there. The association field on the next line already reads row values through UtilMap.getString. So the fix is to read row.get("employeeField_lo3pmoi6_id") and put that in.

I keep the raw row.get rather than UtilMap.getString. The ID entry may be a list or other non-string type that the employee field needs unchanged, though I should check what the API expects. If the ID key is missing, the field becomes null. That seems better than a bogus string, but it needs a look. Nothing else in the method has to change. A test should feed rows with distinct employeeField_lo3pmoi6_id values and assert each row's employeeField_lo3pmoi6 equals its own ID.